The playlist managers each call the playlist loader through a different set of method and field names for the same operations, such as failure checks, saved time and building the playlist. This file still uses its own names. It should use the shared loader names so it matches the loader and the other managers.

In the load path, this manager calls `loader.load`, then returns early if `isCancelled()` or `isFailed()` is true. It computes the age as `loadTime - loader.savedTimeMillis` and builds the result through `loader.getPlaylist(this)`. The sibling managers are moving to one naming: `load`, `hasFailed`, `timestamp` and `createPlaylist`. So `isFailed`, `savedTimeMillis` and `getPlaylist` probably stop matching the loader, and this file needs the same renames. `load` is already correct here.

The behaviour stays the same. A cancelled or failed load still returns null without touching the status, so it stays LOADING. The stale test is unchanged: it applies only when `maxAgeMillisecs > 0`, and it flags negative ages and ages above the limit. The rest of this file, such as save or expand calls, may also use older names and still needs a look. A test should load a playlist saved 90000000 ms earlier with an 86400000 ms limit and expect STALE. It should also check that a recent file gives FRESH, and that a failed load leaves the status at LOADING.